The verification-code reply handler is hard to read and maintain. It implements a callback interface with unclear names (o.f_2, with both overrides called a), reads the reply through calls like c() and a(), and shows snackbars through equally unclear classes. It also does not match the other screen callbacks, which are being moved to the standard HTTP client callback and the snackbar library's public API. I want this handler moved over in the same way, with the same behaviour and messages for success, refusal, session renewal and server failure, so the code reads clearly.

Today the class implements o.f_2<SessionResponse>. The first a method receives the reply. It checks c() for HTTP success, then checks the session flag and return code from a() against "true". On full success it shows the server message through Verification_Code_Screen.showAlertDialog and then calls onVerified. On a refusal it calls hideProgress and shows the message in a non-cancelable alert. If the session flag is anything other than "true", it hands a VerificationRetryCallback wrapping itself to Common.ConnectionHelper.handleFailure. If the HTTP call fails, or the second a method (the failure override) runs, it hides progress and shows "Server is not responding. Please try again." through com.nispok.snackbar.q and n_2.

The need is readability and consistency. The sibling callbacks (RegistrationLoginCallback, PasswordResetResponse, EditProfileResponse) are moving to retrofit2's Callback, Call and Response, to isSuccessful() and body(), and to SnackbarManager.show(Snackbar.with(...).text(...)). They are also routing their retry through Common.LicenseManager.checkLicense. Leaving this one behind would mean two calling conventions for the same Retrofit flow. So I map onResponse and onFailure directly onto the old overrides. I keep every branch, condition and message string unchanged and only rename what is called.

Some things outside this file have to follow. The screen's progress method is now dismissProgress rather than hideProgress, so Verification_Code_Screen needs that name. The session-renewal helper must exist under Common.LicenseManager.checkLicense and still accept a screen and a VerificationRetryCallback. VerificationRetryCallback probably needs a look too, since it resubmits through this handler and may still use the old interface.

The order on success must stay as it is: the dialog is shown before onVerified runs, and the comment says so. A test should pin down each path. Full success shows the server message and then calls onVerified. A refusal dismisses progress and shows the non-cancelable alert with getMessage. A session flag other than "true" passes a VerificationRetryCallback to the renewal helper without dismissing progress. A non-successful HTTP reply and onFailure both dismiss progress and show the exact "Server is not responding. Please try again." text.